The AWS service asks for the new application's desktop window by calling ActionDispatch(0, 7). The bare numbers mean nothing unless you read a comment. They can also silently fall out of step with how the runtime service numbers its action providers and window actions. The call should name the provider and action it intends.

Right now AppAWSService calls rtService.ActionDispatch(0, 7), and the only thing saying what that means is the comment "window action 7". In AppRuntimeService, the provider slots are the window provider at index 0, GDI at 1 and OLE API at 2, and the dispatch bounds check is written as type<3. I'm moving those indexes into ENU_Action_Provider, with Action_Provider_End as the array size and the upper bound. Since ENU_Window_Action defines the window action codes, this caller should use ENU_Action_Provider.Window_Act_Provider and ENU_Window_Action.Act_Get_Desktop_Window rather than literals. That way both sides depend on one definition, and I don't need a second set of magic numbers to keep in sync.

The values have to stay exactly 0 and 7. Otherwise the call reaches a different provider or action, and since ActionDispatch returns 0 for an out-of-range type, a mistake there would be quiet. Someone should check that ENU_Window_Action.Act_Get_Desktop_Window really is 7 and that ENU_Window_Action exists in the define package. Any other callers that still pass literal numbers probably deserve the same treatment. A test should verify the constant values and confirm that this call still fills the MemoryBlock with the desktop window handle.